Muting or unmuting music through AudioUtil records the new state even when the audio focus request is refused. A repeated call then reports success without asking again, so music keeps playing. The recorded state should only change once the request is actually granted.

Right now `isMute = bMute` is assigned before `requestAudioFocus` or `abandonAudioFocus` runs. If the system refuses the request, `isMute` still holds the new value. The existing comment says a repeat of the same call then returns true at an earlier check, probably one that compares `bMute` with `isMute`. So a caller retrying after a refusal gets true, and focus is never requested again.

The fix is to update `isMute` only after the request, and only when `result` is true. That way a refused request leaves the old state, and the next call tries again. The pre-2.1 branch returns false before any of this and stays as it is. A test should cover two cases: a refused mute keeps `isMute` unchanged and asks again on a second call, and a granted mute then skips a duplicate request.